The messaging screens' bridge interfaces go by numbered names such as ImBridge7, ImBridge8, ImBridge3 and ImBridge6. These names say nothing about what each bridge does, so the code that wires the app's bridges at start-up and reaches them later is hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

At start-up, App sets imBridge to AppImBridge, builds ImUiModule1.module, and hands an AppImBridge8 to ImBridge7.setBridge. ImBridge7 is only a static holder of the root bridge. AppImBridge8 implements ImBridge8, the root bridge, and exposes sub-bridges under numbered names. Components such as MsgListComponent, DocAttachesComponent and AudioMsgPlayerComponent reach it through ImBridge7.getBridge(), using accessors like imBridge6 and imBridge3. Readers have to look up each number to know what it means.

I am renaming by role. The holder becomes ImRootBridgeHolder, the root interface ImRootBridge and its app implementation AppImRootBridge. The sub-bridges get names such as ImAttachesBridge and ImVideoBridge, with accessors attachesBridge and videoBridge. I am not merging the holder into ImUiModule1. That would change how the holder is set and when it is ready, and this should be a pure rename. In this file only the two imports and the setBridge call change, and the call still happens at the same point in onCreate.

Every user of the old names needs updating, including KDoc comments that mention AppImBridge8. I still need to check for callers beyond the files I know about. The only test needed is that the build compiles and that video, attachments and audio messages still open through the root bridge as before.